Our Robolectric tests carry several private copies of the same "run the main looper until something is true" loop. They have drifted apart: different loop orders, different sleep intervals, and one copy that just returns when time runs out, so a test can carry on past a timeout and fail later with a confusing assertion. I want a single shared wait in the app's test launcher that every test uses, with a 10-second bound and a clear "timed out" failure. The SDK test helper class should keep only its SDK setup and unreachable-address helpers, under a name that says so.

MarketPurchaseTest defines a static await(BooleanSupplier) that loops at most 1000 times. Each pass idles the main looper and sleeps 10 ms, and at the end it asserts the condition with assertTrue. ProgressiveDownloadTest has a private await with the same signature, but it sleeps before idling and never checks the condition after the loop, so a timeout there passes silently. The SDK tests use Waiting.until(Callable<Boolean>), which idles, checks, compares against a 10-second wall-clock deadline and throws "timed out". ContentServer.waitUntil polls every 20 ms against a deadline but never idles the looper. So there are four variants of one idea, and they differ in ways that matter.

The ProgressiveDownloadTest copy is the real fault. If heard never reaches two entries, the next assertEquals fails instead, and the message says nothing about a wait expiring. The MarketPurchaseTest copy is bounded by a count of passes, not by time. Every pass also spends time idling the looper, so "10 s" is only approximate. ContentServer's version is fine only as long as nothing it waits on has to be posted to the main thread.

I'll put one public static await(BooleanSupplier) in AppLauncher, since every app test already goes through that class. Its shape follows Waiting.until, because that is the most correct of the four. It idles the main looper first and then checks, so work that is already queued counts before any sleep. It stops on a wall-clock deadline 10 seconds out and throws AssertionError("timed out"). It sleeps 10 ms between passes and wraps InterruptedException in an AssertionError. With no checked exception, callers don't need throws clauses just for waiting. I could have moved Waiting.until into the app tests, but its Callable parameter forces throws Exception on callers. BooleanSupplier matches the lambdas and method references already in use, such as store::isFinishing and () -> !BasePurchase.isPayment. Keeping the helper in the SDK test package would also mean the app tests reach across for a looper utility that has nothing to do with the SDK.

For this file, every await call becomes AppLauncher.await. That includes handBack, which other tests probably call. The private helper and the BooleanSupplier import go away. handBack still declares throws InterruptedException. That is now unnecessary but harmless, and the test methods keep their throws Exception. The looper import may still be used elsewhere in this file, so I'll leave it. Since I'm keeping sent() next to handBack, dropping the helper shouldn't change any test's logic.

Other files follow the same way. ProgressiveDownloadTest drops its copy and imports AppLauncher. Waiting becomes TestSdk and keeps only sdk() and nowhere(), and its callers in PaymentGateTest and SdkScreensTest switch to TestSdk for setup and AppLauncher.await for waiting. ContentServer.waitUntil goes too. I still need to find its callers and point them at AppLauncher.await. For them the looper idling is new behaviour, which should be harmless but needs a look.

An edge case is a condition that is already true. The helper idles once and returns, which is fine. A condition that throws will propagate as it does today. On a timeout, the behaviour changes for the ProgressiveDownloadTest cases: they will now fail at the wait with "timed out" instead of at a later assertion, which is the point. The existing tests are what pin this down. The purchase, download and SDK screen tests should all still pass with the shared helper. If I want a direct check of the contract, it is that a condition that never holds produces an AssertionError with "timed out" within roughly ten seconds, and that a condition made true by a posted main-thread task is seen.